After signing in with account and password, the e-service home can open before the side-menu answer requested at login arrives. When that happens the home's drawer stays empty or stale. The side menu should fill the home's drawer whenever its answer lands, even after the home is created.

Today BackgroundTask kind 3 builds the menu table, calls refreshMenuList and sets BaseFragment.pendingRefresh, so only a screen created later picks the menu up. The response handler also applies the menu only when MenuManager.instance is null. The drawer calls MenuManager.getInstance() during setup, so if the home appears first, an instance already exists without config and the answer is dropped. I'll let the handler also apply it when the instance's config is null, keep an owner the drawer already set, and have the drawer claim ownership.

Then in BackgroundTask, when the owner is a DrawerBaseActivity, I post to its UI thread, set menuAdapter.groups to menuManager.menuItems and run TaskRunner kind 3 on it. I'm guarding against a null menuAdapter because the launcher has no menu list. I'm keeping pendingRefresh for later screens. A test should hold the login's queued menu request until the home exists, then release it and use the side menu.